The player object's members have vague names. `stateHolder` actually holds persisted player preferences, `contentHelper` carries the playback queue, and `resourceManager` holds equalizer preset state. Code that reads them misleads maintainers. These members should have names that say what they contain, and every caller and test should use the clearer names.

In LoadingScreen, the tip rotation reads `PlayerPreferenceKeys.indexTip` through `game.getPlayer().stateHolder`, takes it modulo `tipCount`, shows that tip, and stores the next index back. The non-first-run path reloads the queue through `contentHelper.queue.reload()`. Neither name says what the object holds. One is a preference store and the other owns the playback queue. I'm renaming them to `preferences` and `playbackSession`, and renaming `resourceManager` to `equalizerSettings`, since it carries `presetIndex` and the preset message. Behaviour stays identical. It is purely a rename, so I won't add aliases or deprecated forwarding fields that would keep the old names alive.

The field declarations on the player class need renaming too. Every reference has to move with them: StartupListener's `onPlayerReady`, MainMenuScreen's shuffle, repeat, preset and song-position handling, and the tests (StartTest, PlayerServiceTest, MainMenuScreenTest). I should grep for any remaining `stateHolder`, `contentHelper` or `resourceManager` uses. The existing tests already pin the behaviour: the tip index becoming 1 after the first load, the queue size of 6, and the preferences persisted on exit. They only need their field names updated and should pass unchanged otherwise.